The migrate methods in the 3.2.0 state-definition data classes use cryptic abbreviated local names like valStData, mtStData, aaStData and sdd. The shared migration code should use full descriptive names so that readers can follow which object is being built and returned.

In ValidationDefinitionData320.migrate I create a new ValidationDefinitionData. I copy the technical policy UUID and the required flag onto it, then pass it to the inherited migrate step along with the new stage and the newBaseUuid flag, and return it. The local is called valStData, which reads like noise. Its siblings have the same problem: mtStData in ManualTaskStateData320, aaStData in AutomaticActionDefinitionData320, and the parameter sdd in StateDefinitionData320's protected migrate. I rename each of them to match its type, validationDefinitionData here, and call the parameter newStateData. I also clear up a few short names in LifecycleMigrationApiImpl: defProc and containsRootType.

This is a rename only. The same setters are called in the same order, the same object is returned, and the base UUID condition is untouched. No signatures change apart from the parameter name, which callers never see. The existing migration tests should pass unchanged, and nothing new needs to be pinned down.